The leave-jobs test only covers half the story. A driver applies for leave and the owner agrees, but nothing checks what happens on the driver's side afterwards: whether the driver's own leave list shows the request, and whether the driver can delete it. That path could break without any test failing. I want a test where a driver who has an owner applies for leave, opens the list of their own leave, sees exactly that one entry, deletes it with confirmation, and the stored leave record is gone.

Right now LeaveJobsTest has one test, driverAppliesAndOwnerAgrees. It sets up an owner account (13800000002, role 车主) and links it to the driver. It then fills in LeaveApplyActivity with three days and the reason 回家, submits, and takes the first "leave" record from the fake server. After checking that duration is 3, it logs in as the owner, agrees through LeaveManagerActivity and the confirm dialog, and asserts that state becomes 1. All the apply setup sits inside that one test method, so a second scenario has no way to reuse it.

The new scenario needs the same starting point: a stored leave belonging to the driver. I'll pull the setup and submission out into a private helper, applyForLeave, that returns the stored JsonObject. The existing test keeps its assertions and calls the helper. This follows what the other test files in this round do with shared steps. They extract them, as type in InputPwdActivityTest and launch in MainTabsTest, instead of copying the code. Since the helper is only needed inside this class, private is enough.

The new test, driverListsAndDeletesLeave, stays logged in as the driver and builds LeaveManagerDriverActivity. After idling the main looper it checks that rcv_leave's adapter holds exactly one item. It then clicks btnDelete on the first child and confirms with tvSure in the latest dialog. It idles again and asserts that the server's "leave" list at page 0 is empty. Clicking child 0 depends on the RecyclerView laying out its first row under Robolectric, which setup() should do.

I assert against the backend records, not the adapter count after deletion. That pins down the thing that matters: the delete request actually reaches the server. A UI-only check would pass even if the list were just cleared locally. Two things still need a look. One is whether the driver list loads through the same Rx schedulers already overridden in setup. The other is whether tvSure is the right confirm id for this screen's dialog, as it is for the owner's screen.